The sdkx library no longer exposes the lowercase top-level entry points (sdkX, ads, getSdkX). Code that uses them, including the native ad controller, fails to compile against the current library. Callers need to move to the library's current API so the app builds again.

MaxNativeController builds its Ad descriptor as Ad(AdType.NATIVE, sdkX.channel, adUnitId). It reads the channel from the lowercase sdkX accessor imported from com.ixtafen.sdkx. The library now exposes a capitalized SdkX object, and the channel is read through SdkX.getChannel(). So the import and that one property read have to change. Everything else in the controller stays as it is: the loader, the loaded ad, the ad view and the isLoading flag.

This is not a one-file fix. The same rename runs through the codebase. sdkX calls for launchFlow, trackEvent, getOnlineParam, showTerms and showFeedback become SdkX calls. ads becomes Ads, and getSdkX() becomes a reference to the SdkX object. I follow the library's naming rather than adding a local alias, so no stale shim is left behind. A build of the app is the main check. A small test could also confirm that the native Ad carries the channel value the library reports.